The home screen test and the state screen test each check the day's-change columns of their list rows with about a dozen identical assertions, differing only in which list they read. The two copies can drift apart as the delta display evolves. Both screens should verify the same delta behaviour through one shared check, so any fix to it is made only once.

Right now HomeScreenTest pulls the first three children of home.recMainData and asserts each one. The first row must show "5" with a visible confirm icon, blank recovered and deaths text with those icons gone, and "6" active with the up arrow. The second must show "-3" with the down arrow. The third must show a blank active delta and a hidden imgActive. StateScreenTest repeats the same checks on idukki, wayanad and kollam. Both feed the same change triples, so the expected values are identical, and only the list and the row names differ. Screens already has a public arrow(View) helper, which both tests call.

I'll put one assertDeltaRows(RecyclerView) in Screens that reads children 0 to 2 by position, and have both tests call it with their list. Screens then needs the RecyclerView import. Its Javadoc should record the fixture changes it relies on, since the caller's data must match. arrow can become private, because nothing outside Screens will need it, though I should confirm no other test still calls it. The assertions themselves stay unchanged, so the delta display is pinned exactly as before.